When the activity list's response fails to parse, including when the item list comes back empty or null, the pull-to-refresh or load-more indicator keeps spinning. The list only logs the failure. A failed parse should end the refresh or load-more so users aren't stuck.

Right now the response callback parses the content with gson into a MsgList and reads getItems(). Any exception, such as an empty or null item list, lands in a catch that only logs "数据解析失败!". The list itself stays as it was, which is fine. The problem is that the listview never hears the operation is over, so the refresh or load-more state never closes. On load-more, page has probably already been advanced for the request, so it stays wrong too.

In the catch I'll branch on isLoadMore. On the load-more path I clear the flag, step page back by one so the next attempt re-requests the same page, and call setLoadMoreSuccess(). Otherwise I call setRefreshSuccess("加载失败") so the user sees a failure message. The same pattern goes into the other list screens. A test should feed unparseable or empty content in both modes and check the indicator ends and page returns to its prior value.